The cloud game helper no longer builds against the current shared code. Several utilities it relies on have moved to other packages: the activity stack helper, the login helper, the string checks, the cloud lifecycle listener and the app logger. Other APIs have changed shape too: the dialog helper singleton and its queue callback, the user login check, the try-play view model, and the customer service entry point. The helper should build again and behave as it does now: same login gate, same try-play request, same customer service opening and tracking, and the queue callback still cleared on release.

Today the helper imports `ActivityUtils`, `AppUtils`, `StringUtils`, `CloudLifecycleListener` and `YYLog` from the `com.dalsalor.yiyuan.utils` packages. It reaches the dialog helper through `CloudGameDialogHelper.getInstance()` and registers the queue callback with `setQueueCallback { ... }`. It gates init on `UserManager.getInstance().isLogin()`, starts a try-play with `setTryPlayParams` followed by `requestStartTryPlay`, and opens customer service with `DialogUtils.showDialog(activityRef.get(), "", 0)`. Each of these now points at something that has moved or changed signature, so the file stops compiling. The neighbouring queue activity and view model are being moved onto the same new locations at the same time.

For the moved utilities I plan to import the new classes under their old simple names: `ActivityStack as ActivityUtils`, `LoginHelper as AppUtils`, `StringChecks as StringUtils`, `AppLogUtil as YYLog`. The lifecycle listener keeps its name and only its package changes. Renaming every call site across a long file would touch a lot of lines for no change in behaviour, and each extra edit is another chance to slip. The alias keeps the body unchanged. The catch is that the new classes have to expose members with the same names and signatures the file calls. The compiler will catch mismatches, but I still need to read any call whose meaning could have shifted. The alias `AppUtils` for `LoginHelper` is the odd one: login checks and app utilities are not obviously the same thing. I want to confirm every `AppUtils.` call in this file really maps onto it, and that nothing here needs the other `AppUtils` that the new `PackageUtils` wraps. I also bring in `CloudGameLogger` as `CloudLogger`, probably for log calls further down the file.

The dialog helper now exposes `instance` and a `queueCallback` property, so I assign to it directly. In `release()` I assign `null`, which only compiles if the property type is nullable. It has to be, because clearing the callback is what keeps the helper from lingering after release.

`isLoggedIn()` replaces `isLogin()`. I need to check that it still means the same thing: logged in, not something like "session valid". If it doesn't, the early return in init would change who gets a cloud session.

The view model now folds setting the params and firing the request into one `startTryPlay(gameId, userType)`. I need to check that it sets the params before it requests, as the two separate calls did, so the request never goes out with stale values. `gameId.toInt()` stays as it is. For customer service, `CustomerServiceHelper.open` takes the same three arguments, and the `post` wrapper, the `cloudTryPlayServiceClick` tracking and `CloudGameSession.setServiceOpened(true)` stay in place. That way analytics and session state are unaffected.

Tests should pin down behaviour that the rewiring could quietly break. A logged-out user must not start init. A try-play start must reach the view model with the parsed game id and user type. Opening customer service must still record the click and mark the session as service-opened. After `release()` the dialog helper's `queueCallback` must be null, so a later queue click cannot report through a dead helper.